Several UI test classes (this science test, the mine, lessons and pay tests) each carry their own copy of the "log in by SMS code on the login page" steps, and the copies have drifted apart. The tests should share one login routine so they behave the same and a login-page change needs only one fix.

Right now this test taps the not-logged-in tip and then runs the whole SMS login itself. It waits for BindPhoneFragment, types the mobile into edit_phone_number, waits for btn_send_code to become enabled and taps it, reads the code from StubServer, sets btn_agree as a CheckBox, and presses the button by clicking the text "登录". Finally it waits up to 15000 ms for AppCache.hasLogin while the current fragment is no longer BindPhoneFragment. MineTest and LessonsTest also use the text click. PayTestBase instead uses CompoundButton and clicks btn_save by id, which does not depend on the label and cannot hit some other "登录" text. I move one routine into AppTestBase, following the PayTestBase approach.

The shared routine ends with the same 15000 ms wait on hasLogin and on leaving BindPhoneFragment. So this test can drop its own wait and keep only its later popBackStack to mainFragment. The other tests keep their extra wait for mainFragment. The EditText and CheckBox imports here are probably now unused and need a look. The test should still show that the SMS login leaves the user logged in and back on the main screen.